On the order detail screen, the refund listener is built on the generic click-listener class, the same one other screens share. Refund actions should go through a dispatcher that belongs to this fragment's set of actions, with the same constructor arguments, so refund handling stays correct.

Today OrderDetailFragment builds refundListener as a ClickListener with the arguments 2 and this. The 2 is probably a case selector, so the shared ClickListener class picks its behaviour from that integer. The other two listeners, orderClickListener and priceListener, already use types of their own (OrderDetailCallback and OrderDetailAction). That leaves the refund path tied to a generic class whose numbered cases other screens probably also use. If those cases shift or grow, refunds here could end up running the wrong branch. I switch the field type, the import and the construction to ActionDispatcher5 and keep the same (2, this) arguments. Only the dispatching class changes, not the selector or the owner reference. I don't rewrite the refund handling around a new case numbering, because that would widen the change.

ActionDispatcher5 has to exist elsewhere with a matching constructor, and its case 2 has to call the same refund logic on the fragment that ClickListener's case 2 does now. I still need to check that. Any code that reads refundListener as a ClickListener, such as view binding or adapters, probably needs updating too. A test should confirm that triggering the refund listener runs the fragment's refund action. It should also confirm that order clicks and price actions behave as before.